In MyApplication.getNotification, the incoming title and content are copied into local variables, notify_title and notify_content, that only pass them through unchanged. This adds noise to a method that is already hard to read. The builder should use the parameters directly, with no change in behavior.

Right now getNotification assigns title to notify_title and content to notify_content, then passes those locals to setContentTitle and setContentText. Neither local is reassigned or changed anywhere between the copy and its use. They are pure aliases, so the parameters can feed the builder directly. The result is identical: the same strings reach the same builder calls, and the auto-cancel flag, icon, ongoing flag and the type-based intent branching stay as they are.

I'm deliberately not touching anything else in this method. The NPE risk when type is null and the static mBuilder and mContext fields stay as they are, to keep this a zero-risk cleanup. Before deleting the locals I'll check further down the method that no later branch refers to notify_title or notify_content, because a leftover reference would stop the build. No test change is needed. At most, an existing notification check should still show the passed title and content.